The ticket screen handles results from the external-content webview using an app-specific result wrapper, `app.result.LaunchResult`, instead of the standard AndroidX activity result type. This is inconsistent with other screens that are moving off that wrapper. The ticket screen should use the AndroidX type, and opening a ticket file after the webview closes should keep working as it does now.

In TicketFragment, openExternalContent builds an intent for ExternalContentWebviewActivity and passes the URL as an extra. It launches the intent through `launcher` with a callback that casts the result to `LaunchResult` and calls onDocumentChosen with the guid. onDocumentChosen ignores the result and only calls openTicketFile. Other screens, including LoginPresenter, ProcessDetailActivity and GenericListProductsActivity, are switching the same kind of handler to `androidx.activity.result.ActivityResult`. This fragment should match them, so the callback's cast and the parameter type need to agree with what the launcher now delivers.

The smallest change is to swap the import and the type in the method signature and in the lambda cast, leaving the behaviour alone. I could drop the unused parameter, but the lambda still receives an untyped value. Keeping the typed parameter matches the sibling handlers. Once the other files are updated, I still need to check whether anything else in the project refers to `LaunchResult`. A test should show that returning from the webview, with any result code, calls openTicketFile with the guid that was passed in.